On the service notifications screen, when a "load more" request comes back with a non-zero result code, only the pull-to-refresh spinner is stopped. The load-more spinner keeps running indefinitely and the user sees a stuck footer next to the failure toast. A failed load-more should stop its spinner the same way a failed refresh does, so the user can try again.

In the response callback, when `baseResult.getResult()` is non-zero, the error branch calls only `mSwipeToLoadLayout.setRefreshing(false)` and then shows the `get_data_fail_replay` toast. The comment there even notes that a failed load-more keeps spinning. The success branch handles the two modes separately: it resets the list and calls `setRefreshing(false)` when `mLimitBegin == 0`, and otherwise appends and calls `setLoadingMore(false)`. That leaves the failure path lopsided. The fix is to also call `setLoadingMore(false)` in that branch, guarded by `isLoadingMore()` so I only touch the footer when it is actually active. I'm keeping the unconditional `setRefreshing(false)` as it is and updating the comment to match.

A failure must not move `mLimitBegin`, so the next load-more retries the same offset. While I'm in the success branch, I'm also reading `serveMsgInfos.size()` once into a local `pageSize`. Both the refresh and the append paths then use that one value, which keeps the raw page-size offset behaviour unchanged. A test should force a non-zero result during a load-more and check that loading-more ends, that the toast appears, and that the offset stays the same. It should also check that a failed refresh still clears the refresh spinner.